The contact number callbacks are named onUserSelected and onUserDeselected and are documented as selecting or deselecting a user by user id. What they actually do is open the in-app dial pad or the phone's dialer for a number. The names and documentation should describe what they do, so readers and implementers are not misled.

ContactNumberListener declares onUserSelected(userId) and onUserDeselected(userId), with a doc comment about selecting and deselecting users. In MyProfileFragment and UserProfileFragment, the first one opens the in-app dial pad with the number for a plain call, not a transfer or added call. The second fires ACTION_DIAL with a URI-encoded tel: number. Nothing is selected, and the argument is a phone number, not a user id. The names come from a different concept, and anyone wiring up a caller could easily pass the wrong thing or expect a toggle.

I'll rename the methods to openDialPad and openSystemDialer, rename the parameter to number, and rewrite the interface comment. Behavior stays the same. Keeping the old names and only adding comments would leave the confusion at every call site. Every implementer needs the override renamed, and whoever invokes the listener, probably an adapter or view holder, needs its calls updated too. The compiler will flag any I miss. Tests should check that each entry point still opens the right target with the encoded number.